Request builders such as the mobile-login and account-deletion calls create each Request with a bare number like 1537 or 1633. Nobody can tell which request a number stands for. Collisions or typos go unnoticed. Each builder should instead identify its request through a readable, shared name.

Right now getMobileUserLoginCode passes the literal 1537 to new Request, and deleteMobileAccount passes 1633. The same pattern runs through many other builders: 1298 for the xsbfc chart, 1542 for user info, 8448 and 8449 for the JSXG requests, and so on. These IDs are probably what callbacks match on to route responses. When they are scattered as magic numbers, a reader can't tell what they mean, and a duplicate is easy to miss. The existing RequestID names are MOBILE_USER_LOGIN and DEL_ACCOUNT_MOBILE_USER, and I'll switch both builders to them. I'm choosing a reference over leaving a comment next to each literal because response handlers can then compare against the same name.

The crucial edge case is that each named ID must have exactly the value of the number it replaces. If it doesn't, response dispatch that switches on the ID could silently break. I still need to check how RequestID defines these values and how the handlers compare against them. A test should assert that RequestID.MOBILE_USER_LOGIN equals 1537 and DEL_ACCOUNT_MOBILE_USER equals 1633. It should also confirm that no two IDs collide. The URLs, params and parsers stay as they are.